The card folder list code talks to its HTTP and permission-aspect libraries through short, unclear names such as `m.e_2`, `m.c_2`, `s`, `l.b.b.c_2` and `l.b.c.c.e_2`, and it calls methods like `.a(...)` and `.b(...)`. These do not match the public API names of Retrofit or the AspectJ runtime. The code is hard to read and review, and it probably won't build against the library versions the project declares. The SensorsData auto-track helper should also be imported from its current package. Behaviour must stay exactly the same.

Today `CardFolderListOperations` sends four credential requests through `CredentialApiHolder`: `deleteCredential`, `setDefaultCredential`, `getCredential` and `getCredentialList`. Each one is started with `.a(new m.e_2<...>() {...})`. The callbacks receive an `m.c_2` call and an `s` response, and they read the body with `response.a()`. The ID-card scan path builds a join point with `l.b.c.c.e_2.a(scanJoinPoint, ...)`. It then gets `PermissionAspect.aspectOf()` and produces an `l.b.b.f_2` from `ScanClosure.linkClosureAndJoinPoint(4112)`. The static part is typed `c_2.b_2` and is built in `initPointcuts` through two nested `factory.b(...)` calls.

These names are unclear, but their shapes line up one-to-one with Retrofit and the AspectJ runtime. On the Retrofit side, `e_2` is the `Callback` with `onResponse`/`onFailure`, `c_2` is `Call`, `s` is `Response`, the call's `a` is `enqueue`, and the response's `a` is `body()`. On the AspectJ side, `c_2` is `JoinPoint`, `c_2.b_2` is `JoinPoint.StaticPart`, `f_2` is `ProceedingJoinPoint`, `e_2` is `Factory`, and the static `a` is `makeJP`. The overloaded `b` needs care. The outer call takes a kind string and a signature, so it is `makeSJP`. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. I map each one by its argument shape, not by its name.

I rename to the public APIs directly. I don't add shim classes that keep the short names alive, and I don't wrap Retrofit in a local adapter. A shim would keep the unreadable names and put a layer between the code and the library. The point here is that the code reads and compiles as ordinary Retrofit and AspectJ. Everything else stays as it is: the closure state array and its order, the `4112` flag, the `"startGetLicense"` signature strings, and the null-body and `isSuccess()` checks with their listener codes. I won't touch method `d`. The comment notes that the `NeedPermission` annotation is fetched from `d` by reflection, so renaming it would make `getDeclaredMethod` throw.

The types have to agree across boundaries. `runScanCard` takes the join point as its last parameter, so it must become `JoinPoint`. `ScanClosure` probably casts `state[4]` to that parameter type when it calls `runScanCard`, and it will need a look too. In the scan branch I can use the fully qualified `ProceedingJoinPoint` rather than import it. The callback null handling is unchanged: a missing body still counts as failure, and `onFailure` still shows `NETWORK_ERROR_CODE` for delete and set-default.

The same renaming has to happen in `CardFolderListActivity` (including its `AddIdCardClosure` path), `CardFolderListBaseActivity` and `IDCardDetectActivity`. In `IDCardDetectActivity`, `UploadCallback` becomes a `Callback`, and `response.e()` maps to `isSuccessful()`. `SensorsDataAutoTrackHelper` moves to `com.sensorsdata.analytics.android.autotrack.aop` in each of these files, while `PushAutoTrackHelper` keeps its existing import. `CredentialApiHolder`'s interface methods probably need to return `retrofit2.Call` for `enqueue` to resolve, and the closure classes probably need their parameter types updated. I'll check both.

Tests should pin down the following. The module compiles. For each request, a null body or an unsuccessful `ApiResponse` calls the listener or callback with the same code and `false` as before, and for delete and set-default `onFailure` takes the network-error branch. A successful delete or set-default still reports success. The ID-card scan path still goes through `PermissionAspect` with a join point whose static part describes `startGetLicense` on `CardFolderListOperations`.